The boolean that decides whether multi-currency features appear (currency pickers in reports, currency fields on journal entries and bonds, price conversion in invoices and barcode printing) is named as if it tracked a pending sync. That misleads anyone reading or changing the code. It should be named for the multi-currency option it really controls, with no change in behaviour.

Today `AppSettings` declares `hasPendingSync` alongside the other state flags. Every reader I can find uses it as a multi-currency switch. Reports show `layoutCurrency` only when it is true and `previewEnabled` is set. `CurrencySpinner` disables itself when it is false. `JournalEntryEdit` and `BondsSmart` hide the currency views, and `Bonds` clears `isFieldCurrency` and `isFieldTie`. `InvoiceItemAdapter` and `BarcodePrinter` convert prices only when it is on. Nothing about sync is involved, so the name is simply wrong.

I will rename the field to `isPartCurrency` rather than add a second flag, because keeping two flags would invite them to drift apart. Some callers go through `AppOptions`, probably the same class or an alias for it; I still need to check that. Every reader must switch over, and so must the code that assigns the flag when settings load, which I still need to locate. Several unchanged comments still talk about a pending sync, so they will become misleading too. Behaviour must not change. Tests should confirm that the currency rows are visible only when the flag and `previewEnabled` are both true, that the spinner is disabled when the flag is false, and that prices are converted only when it is true.